When a node is connected through the mux, asking the mux for its cached node info, file separator, folder max path length or max path length returns the defaults: null, "/" or 200. The real values from the node's own proxy come back only for nodes that are not connected. For example, a handheld that reports a folder path limit of 230 appears through the mux as 200. Connected nodes should get their proxy's values, and disconnected ones should get the defaults, the same way the root lookup already behaves.

In CommProxyMux, getNodeInfoCached, getFileSeparator, getFolderMaxPathLength and getMaxPathLength each look up the ICommProxy by the id's class. They then ask that proxy only when `!clients.contains(id)`. The condition is backwards: a connected node always falls through to the default (null, DEFAULT_FILE_SEPARATOR, or 200 for the folder length), and an unknown node gets sent to its proxy. The comments even describe the inverted behaviour as intended. getRoot is the odd one out. It already checks `clients.contains(id)`, and its comment calls that a difference from the others. Connected-only is the behaviour that makes sense, so I'll flip the four conditions to match getRoot rather than the other way round.

Changing the condition is enough. A bigger rework, such as always asking the proxy, would push lookups for disconnected ids to proxies that may not know them, and the defaults exist for that case. The comments need rewriting so they describe the new rule, and getRoot's comment changes from "Unlike" to "Like". The null-id behaviour stays as it is. In getNodeInfoCached the `comms.get(id.getClass())` call still runs before any check, so a null id still throws NullPointerException. The null branches of the path-length methods are outside this fix. If an id's class has no registered proxy, `comm` would be null. Since clients holds connected nodes, it's probably safe to assume that any id in clients has a proxy, but that still needs a look.

Tests should check that a connected node returns its proxy's values. In the dummy handheld test, getFolderMaxPathLength on a connected id should give 230 and not 200. In the NavNet test, the mux's getNodeInfoCached should return the same object as the proxy's getNodeInfoCached for a connected id.